The banner loader is out of step with the shared helpers that the other config loaders are moving to. It calls a banner setter with an unclear name, uses the old preference and HTTP call names, and builds the JSON cache without a type. It should use the same helper API as the sibling loaders, so the module builds and reads clearly. Banner selection, the version-gated cache, the "None" key and error passthrough must keep working as they do now.

Today the loader takes the first banner where `now >= startTime` and `now < endTime` and hands it to `model.currentBanner.k(it)`, a method whose meaning is unclear. If no banner matches, or the fetch fails, the previous banner stays in place. `fetchServerConfig` skips the cache when the key is "None". Otherwise it compares the local config version (default null) with the server's (default ""). On a match it returns the cached entry if it is not null, and in every other case it falls through to a POST request, passing any `Result.Error` straight on.

The sibling loaders (`getData`, `BrandCategoryLoader`, `MakeupTagsLoader`) are moving to a typed `JsonLocalCache<T>` whose `deserialize` takes no type argument. They also move to `MmkvHelper.getString` and `getRawResponse`, so this file should follow. For the banner I use `postValue` rather than assigning `value`, because `postValue` can be called from any thread. The catch is that it is delivered asynchronously.

I give the inline function an explicit `Result<T>` return type, because its lambda returns both success and error branches. The cast `as T?` on the cached value is checked against `T`'s class, since `T` is reified. If the cache holds the wrong shape, the error would probably surface at the cast itself, so the `type ?: T::class.java` fallback still matters. Any other callers of `getString2` or `rawResponse` probably still need a look.

Tests should pin down several cases. A matching version with a cached entry returns the cache without a network call. A missing local version forces a fetch. A "None" key skips the cache, and errors keep their code and message. On the banner side, `endTime` is exclusive and an empty match keeps the old banner, and because of `postValue` those tests need to wait for delivery.